In the tag selector, a plain tap on a row should tick or untick that tag every time. Today, once no tag is ticked (for example after unticking the only one), tapping another row does nothing, and the user has to long-press to start again. This is confusing and makes it easy to save a note with the wrong tags.

`TagSelectorFragment` builds its tracker through `TagAdapter.createSelectionTracker` and passes only `SelectionPredicates.createSelectAnything()`. With the defaults, a tap probably only toggles rows while a selection already exists, and an empty selection has to be started with a long press. Preselected tags hide this. A note that arrives with HOME works until the user unticks HOME. After that, a tap on WORK is ignored. I want taps to start a selection as well, so I'll turn on the helper's `selectionSelectedItemsPointerField` option and leave a short comment saying what it does. The option's name is unclear, so it is worth checking inside `createSelectionTracker`. I'd rather use that than add a separate click listener that calls select or deselect, because that would run alongside the tracker's own gesture handling.

The test in `TagScreensTest` should hit the empty-selection edge case directly. From the note detail, it taps HOME to untick it, so nothing is ticked, then taps WORK. The note's tags should then be exactly WORK. Reopening the selector from the edit screen should show WORK ticked and HOME not ticked. Tapping HOME should then give both tags. The list-filter test can also switch from a long press to a plain tap on HOME.